The `invoke` switch in `Lambda` carries cases for kinds 15–21 and 24–27 that nothing in the tree ever creates, so they are unreachable. This clutter hides which kinds are actually used. Remove the unused arms from the dispatcher, and keep their bodies unchanged somewhere so they can be put back if a creator turns up.

Today `Lambda.invoke` switches on `this.kind`. Besides the live arms, such as 28, it has arms for 15–21 and 24–27. These read `ModuleJar` fields, build a `NodeValue`, call into `NavigationHelper`, `SearchResultItemKt.capitalizeFirst` and `FutureHelpers.sendIndexed`, or set a semantics key. None of these kinds is constructed anywhere I can find, so the arms are dead weight in the dispatch. I take them out of the switch and move them, verbatim, into a separate holding file. Each arm is tagged with its kind and the method it came from. The same is done for the unused cases of `MapFunctionAdapter` and `ItemListContentLambda`. I keep the code instead of deleting it because the creators may just be missing, and exact bodies matter. For example, case 24 returns true only for null, and 15/16 throw on a null receiver.

Once the arms are gone, an unknown kind falls to whatever the switch does by default. That needs a look, and so do imports that only the moved arms used. Case 26 is dropped and does not appear in the holding file, which I should check. A test should confirm that the kinds still in use, like 27's neighbour 28, still return `Unit`, and that nothing builds a `Lambda` with a removed kind.